The settings loader opens resource streams for property files, including the language list, and never closes them. This leaks file handles each time settings or languages load. Those streams should be closed once the properties are read, with the current error handling kept as it is.

Right now loadProps and getLangStrings pass the result of Settings.class.getResourceAsStream straight into props.load. Properties.load does not close the stream, so every call leaves it open. The fix that fits the code best is a try-with-resources around the stream, reusing the try blocks that are already there. Wrapping the stream that way is the smallest change, and a separate finally with a null check would add clutter. The catch (Exception e) that only prints stays. The Highscores and SolutionThread classes get the same treatment for their URL streams.

There is one edge case. When the resource is missing, the stream is null. Try-with-resources skips closing a null resource, so props.load(null) still throws inside the try block. The exception is still printed, props keeps its earlier content, and getLangStrings behaves as its own documentation says. I'm updating the loadProps comment to say the stream is closed. A test should check that loading closes the stream and that a missing path still leaves props unchanged.